The project keeps its own in-house copy of the swipe-to-dismiss behavior, SwipeDismissBehavior2, for the custom snackbar cards in several screens. That duplicates what the Material Components library already provides. The swipeable snackbar cards should use the library behavior instead, so there is one less local copy to maintain.

Today implementSwipeBehaviour in this activity builds a SwipeDismissBehavior2 typed on CardView. It sets the swipe direction to 2, finds card_view in the snack view, and casts its layout params to CoordinatorLayout.LayoutParams so it can attach the behavior. HomeFragment and PercentInspectionFragment follow the same pattern with View as the type argument. The local class appears to mirror com.google.android.material.behavior.SwipeDismissBehavior closely enough that I can swap the import and the constructor and leave the call sites alone. Before relying on that, I need to check that the value 2 means the same direction in the library, whose constant for it is SWIPE_DIRECTION_ANY.

I could delete the local class outright, but other screens may still import it. Those callers change as well, and I need to look for any remaining references before removing the file. The CoordinatorLayout cast stays exactly as it is. A test should show that swiping the card still dismisses the snackbar in either direction.